Opening a .qmth file that can't be read (saved with another key, damaged, or cut short) currently wipes the board. The drawing and the undo history are lost, and nothing tells the user why. A file cut short in its header may not even be handled. Instead, a failed open should leave the drawing, its snapping and its undo history exactly as they were, and show a "打开失败" warning. Separately, a very long function expression doesn't survive a save and reopen intact. It should come back whole.

In QFView2D's read path, the code first replaces zFactory, moveObject, focusObject, zMagnet and zSteps with fresh objects, and only then reads the file. When ZrcIO throws a ZrcIOException, the catch sets mainObject and funObject to new empty objects. So a wrong key or a corrupt checksum leaves an empty board and a reset undo history. The user loses work just by choosing the wrong file. A file truncated inside its header probably fails with something other than a ZrcIOException, most likely an index or buffer RuntimeException. That is not caught at all.

I'll keep the reset-before-read order, because the reader probably builds objects through the current zFactory and should start with a clean one. Reading everything into temporaries would mean threading those through the parse. Instead I save the previous factory, move and focus objects, magnet and steps before the reset, and put them back in the catch. mainObject and funObject are assigned only after a successful read, so on failure they simply stay as they were. The catch widens to include RuntimeException, so a short header is treated like any other unreadable file. It then shows an AlertDialog titled "警告" with the message "打开失败" and a "确定" button. The app should tell the user why nothing happened rather than fail silently.

The long-function case looks like a buffer problem in ZrcIO's writer or reader: a string bigger than the space left in the buffer doesn't come back intact. The fix belongs there and still needs a careful look at how the buffer grows. The array-length handling over 128 elements deserves a check too. That gets its own ZrcIOTest.

For the tests, a shared helper checks three things: the dialog message, that the one drawn object is still there, and that undo via menuClick(-8) removes it. The undo check proves the history survived. The wrong-key and damaged-file tests switch to that helper. The damaged test also dismisses the first dialog, truncates the file to 30 bytes and reads again, which covers the header path. A new test saves a function of 1201 bytes, reopens it and evaluates it at x = 2, expecting 6. That fails if any part of the expression is lost.